On the search screen, the clear-input button always starts hidden. If the search field already holds text when the screen sets up, the button stays hidden until the user edits the text. The button should match the field's contents from the start, so users can clear prefilled text right away.

Right now the setup code hides ivSearchInputClear with View.GONE no matter what. After that, the textChanges subscriber shows or hides it as the text changes. The lines just above show one branch of that subscriber setting the button to VISIBLE. The trouble is that the initial state ignores what etSearch already contains. Text can probably get into the field before this point, for example from an intent extra or from restored state. In that case the button stays hidden even though there is something to clear. It only corrects itself once the subscriber reacts to a later edit, and I still need to check whether that subscriber emits the current value right away.

Forcing a text change just to wake the subscriber would be the wrong approach. Instead I'll set the initial visibility from TextUtils.isEmpty(etSearch.getText()) and keep the existing comment's idea that the subscriber takes over afterwards. I need to confirm TextUtils is imported. A test should check that an empty field starts with the button GONE, that a prefilled field starts with it VISIBLE, and that pressing the button still empties the field.